The China quote page's chart controller does not build against the current chart, animation and tooltip classes. It names chart base types, enum locations, a view-manager update-mode enum and tooltip builder calls that do not match what those packages provide. Because of this the page cannot show the intraday chart for the code a user enters. The controller should build cleanly and draw the intraday data in its two native panes: the filled price line with its average overlay on top, and volume underneath. The selected-colour tooltip should still appear, and should not cast a shadow.

Today the controller sets up a chart engine at period 1 and puts the engine's view manager into immediate mode. It then builds a CombinedChart main pane and a separate indicator sub pane, fills each container with exactly one chart view, and builds a tooltip around the popup view. The trouble is in the names it uses. The overlay and indicator enums are reached through BaseChart. The sub pane is typed as IndicatorChart. The update mode is taken from ViewManager.RefreshMode. The tooltip is configured with calls named i and k, whose meaning is unclear. None of these line up with the classes the rest of the project now uses, so this file is what keeps the China page from compiling.

The code around it points to the right targets. The container test already sets app.anim.ViewManager.UpdateMode.IMMEDIATE on a chart controller's view manager, so UpdateMode is the enum to use and RefreshMode should go. The overlay and indicator enums belong with the indicator chart, so I will reference them as IndicatorChart.OverlayType and IndicatorChart.IndicatorType and drop the BaseChart import altogether. That also applies to the two setIndicators calls in the MIN and _5D branches of the period switch, which pass the same FilledLine and AVG overlay as the constructor. If I update only one of the three call sites the build still fails.

For the sub pane I want the chart class that takes a context, a listener slot, an indicator type and an RSI period set, and that offers initChart and setAxisChangeListener2. That is IndicatorChart2, so both the field type and the constructor move to it, with its own DEFAULT_RSI_PERIODS constant. I need to confirm that IndicatorChart2 really has this constructor signature and the axis listener method. I also need to confirm that CombinedChart's constructor accepts an IndicatorChart.OverlayType. I am not keeping IndicatorChart as the sub pane and forcing the arguments to fit, because its role here is as the owner of the shared enums, not as the volume pane.

For the tooltip I will use the library's named builder methods: withColor for the selected market-button colour, then withContentView, then withoutShadow. This probably matches what i and k were meant to do. It needs a check against the supertooltips ToolTip class so that the chain still returns a ToolTip at every step.

The engine side has to exist for any of this to work. The controller depends on ChartEngine with a Callback, initialize, setPeriod and getViewManager. So ChartEngine needs to wrap ChartController, and ChartController needs a settable period instead of always asking for period 1. Its default should stay at 1, so existing callers see no change. The engine's modelPropertyChange posts onChartDataReady to the main looper when the chart-info properties change, and ends the busy state on _CI_READY. The controller's flush with immediate mode relies on that.

The old container test built a bare ChartController and checked four minute bars for 00005.HK. That coverage should move to a page-level test. The new test should build the container, run it under the Hong Kong time zone, create an activity through Robolectric and build this controller inside a scroll view. It should then pin down that the intraday request goes out on the chart channel, that the chart info arrives with the expected closes, and that each pane container ends up with one chart view. The test must also restore the default time zone in a finally block.